Tapping a channel in the channel list should open the live player (TvStreamingActivity) and start playing that channel's stream, with the programme currently on air. Right now the player screen cannot be built from the live TV Koin module. The view models and repositories it asks for are not declared, so opening a channel fails instead of playing. Register everything the live player needs so a channel opened from the list plays end to end. A Robolectric test against the local backend should be able to exercise this.

The live TV module's Koin definitions currently cover the channel list side: ChannelsViewModel, ContentRestrictionChecker, AdsViewModel and the like. Nothing declares what the player activity resolves. That includes TvPlayerViewModel, PlaybackViewModel, the focus/UI/info/lock/heartbeat view models, the analytics trackers, NotificationHelper, FavoriteChannelViewModel, BlackoutViewModel, a per-use PlaybackSession, and the stream, catch-up and player-settings holders. Injection in TvStreamingActivity therefore has nothing to resolve. I'm adding them to this module rather than a separate player module so the list-to-player path works wherever this module is loaded.

TvPlayerViewModel takes lambdas for channel id, content status, number and age limit. These are passed as Koin parameters so the activity can supply values that change over time. PlaybackViewModel gets null for its statistics record, because that store is not part of this build. I'll leave a comment saying so. BlackoutViewModel's fallback message is read from R.string.blackout_fallback, which needs the app's R import. PlaybackSession is a factory because each playback needs its own. The repositories and PlayerSettings are singles, since one shared instance is enough.

With real playback starting in tests, I also want TvPresenter.onDestroy to stop the media player, not only pause it in onStop. Otherwise a destroyed player keeps running after the activity is gone. The test should open ChannelCategoriesFragment, click "City News 24", and start the player from the resulting intent. It should assert that the stream plays with the on-air programme, then tear the player down cleanly.